In PositionPriceRequest, the Instrument2 parameter of the constructor and of the onPriceFailure and onPriceSuccess callbacks is named i2. The name says nothing about what the value is and makes the logging and callback code harder to read. The parameter should have a descriptive name in all three places. Behaviour, signatures and log output must stay exactly as they are.

PositionPriceRequest takes an Instrument2 called i2 in its constructor and passes it to super. Its two PriceRequest overrides also receive an Instrument2 called i2. onPriceFailure logs the contract description through ModelPosition.logFor, takes itself out of the portfolio's price requests, and then calls ModelPosition.onPriceFailureFor. onPriceSuccess logs the description, the price and the instrument's quote mark price. Nothing is wrong at runtime. The problem is only that i2 is a cryptic name. I am renaming the parameter to instrument in each of those three signatures and at every use inside them.

This is purely a local rename. Java parameter names are not part of the override signature, so the @Override annotations still match PriceRequest no matter what the superclass calls its parameters. No callers need to change, because arguments are positional. I checked that no field or other local in these methods is already named instrument and would be shadowed or clash. The fields are only position and portfolio. Renaming the type Instrument2 itself would reach beyond this class, so I am leaving it alone. No new test is needed. The existing tests should pass unchanged, and a compile is enough to confirm the overrides still bind.